The live view screen has four faults. The favourite button never appears in the tool bar. A cell still starts a stream when the user has no preview right for that channel, or when the rights never arrive. Switching the stream type for all cells picks the wrong cells whenever the page is not the first one. Starting a recording on one cell leaves the other cells recording. Wanted: the favourite tool shows with the others, no stream starts without preview rights, all-cell stream switching hits the cells on the current page, and only one cell records at a time.

The tool bar is built from toolLayoutsList. Each layout found by id, apart from the sound and favourite layouts, is added to it, and the loops further down use that list to place the tools. mLiveFavoriteLayout is looked up next to the others but never added, and the comment says this outright. So the favourite tool has its view and its listener but never reaches the bar. The sound layout is in the same position, but that part of the comment still holds. I add the favourite layout to the list right after the all-streams layout and narrow the comment to the sound layout.

For rights, handleLiveStart calls checkUserAuthority and ignores what happens. That method polls getUserRight up to 10 times, 500 ms apart. When rights arrive without the preview right, it shows toastUserAuthorized and clears loading and used on the PlayVideoData. Then it returns, and handleLiveStart goes on to read getUsrRight and start the stream anyway. The same happens when the slot is released during the wait, or when every try fails and message 128 is posted. The caller needs an answer, so I make the method return a boolean. It returns true only when rights arrived and include the preview right. The denied case, the released-slot case and the timeout case all return false, and handleLiveStart returns early on false. Leaving the method as it is and having the caller check playVideoData.isUsed() looks possible, but the timeout path does not clear used before posting message 128, so that check would miss it. An explicit result is clearer, and the Javadoc needs rewriting to match.

The all-cells stream switch loops over the cells and calls onActivityResult(3, 2, intent) with "view" set to the list index i. The single-channel branch sends focusView, which is relative to the page, and onActivityResult adds currPageIndex to it. For every page but the first, currPageIndex is therefore counted twice and the wrong cell is addressed. The fix is to send i - currPageIndex, which gives onActivityResult the same relative view it already expects, so it needs no change. I should check that i only ranges over cells of the current page there. If it can reach cells on other pages, the difference can fall outside the page.

In the recording path, a loop goes over all cells other than view and tests isUsed() && isRecording(), but the if body is empty, so nothing happens to those cells. The loop is clearly meant to end their recordings, so I call changeRecordState(i) on each. That probably toggles a cell from recording to stopped. I need to confirm that changeRecordState for an index other than the focused one does not move focus or start anything new.

Edge cases: a guest user whose rights lack the preview bit for a channel must see the toast and an empty cell, with no liveStart sent to the recorder. A slot released by a stop during the 5-second wait must not start afterwards. A timeout must still post message 128 and must not start a stream. For the stream switch, the single-channel path must keep working as it does now.

Tests on the Robolectric LiveScreen helpers should check four things. The favourite layout is a child of the tool bar. A guest login without preview right on a channel sends no liveStart for it. An all-cells stream switch on the second page sends liveStart with the new stream type for exactly that page's channels. Starting a recording on one cell stops recording on any other recording cell.